The logger properties class has several problems in how it loads configuration. An "add" element that lacks a key or value attribute makes XML parsing fail with a NullPointerException. Attributes are looked up under the element's namespace URI, so unqualified key/value attributes may not be found when namespace awareness is on. The class is Serializable, but it holds the SAX parser factory and parser, which cannot be serialized, and a deserialized instance cannot parse XML afterwards. Loading from the classpath also never closes its stream. I want loading to be robust against all four problems.

In startElement, each "add" element reads its attributes with p_atts.getValue(p_uri, "key") and getValue(p_uri, "value"), then passes them to setProperty, which calls g_props.setProperty. Properties rejects a null name or value with NullPointerException, so a malformed "add" element aborts parseXML. Plain key and value attributes are unqualified and have an empty namespace even when the element itself is namespaced. Looking them up under the element's URI is therefore wrong. I will look them up with an empty URI and skip the element when either value is null, and I will update the comment on setProperty to say that. I am choosing to skip the element over throwing because the rest of the file still holds usable entries.

The class extends DefaultHandler and implements Serializable, and its fields g_factory and g_saxParser hold parser objects, which are probably not Serializable. Serializing an instance would fail on them. I will mark both transient. After deserialization, g_factory becomes null, so parseXML needs to create a new factory before it calls setValidating. g_saxParser starts as null anyway. I should check how it is obtained, since it is probably taken from the factory each time rather than reused.

The classpath load gets a stream from the context class loader and never closes it. I will use try-with-resources. If the resource is missing the stream is null. try-with-resources tolerates a null resource, and g_props.load(null) still throws NullPointerException, which the existing catch prints, so behaviour for a missing file stays the same.

Tests should check several cases. An XML with an "add" element missing a value attribute still parses and keeps its other entries. A namespaced document with unqualified key and value attributes produces properties. An instance survives a serialization round trip and can then parse an XML string. A missing classpath resource is reported the same way as before and does not throw.